The My Dub fragment drives its pull-to-refresh layout through one-letter calls (j, q, l, D, H, G) whose meaning is unclear, and it reads resource ids with getId() instead of the id property. The sibling dub-set fragment has the same problem. The code is hard to read and review, and probably does not line up with the refresh and model APIs the rest of the project now uses. I want both fragments to use the layout's named methods and the node's id property. Refresh, load-more, list-end and play/click tracking must behave exactly as they do today.

The fragment uses its refresh layout in a few places. initRecycler calls D(false), then registers two lambdas with H and G. H runs refresh() and G runs loadMore(). refresh() calls D(true) before it requests data. Each success callback calls D(!viewModel.isLastPage()), and finish() calls q() then l(). When an upload succeeds, the code calls j() and then refresh() right after. Ids are read with getId() in three places: in the audition tracking, in isSelected, and in the click tracking, where a missing id falls back to -1.

I can work out each name from how it is used. D takes a boolean tied to isLastPage, so it is setEnableLoadMore. H and G are the refresh and load-more listener setters. q and l close the two indicators in finish(), so they are finishRefresh and finishLoadMore. j is the only subtle one. The code calls refresh() itself on the next line, so j should only show the spinner and must not fire the refresh listener. If it fired the listener, the pages would probably be requested twice. That is why I use autoRefreshAnimationOnly rather than a full autoRefresh. Every other call maps one to one, and the order stays the same.

For the ids, I switch to the Kotlin id property and keep the existing elvis fallbacks. In onPlayClicked, getOrNull(position)?.id ?: -1 still covers an out-of-range position as well as a null id. In the click handler, selected.id ?: -1 keeps the rule that a node without an id is tracked as -1. isSelected still returns false when nothing is selected, and comparing two null ids behaves as it did before.

The dub-set fragment needs the same rename in initRecycler and onFetchStatus. In that file I also need to change two other things. authResourceListModel now takes only catID and the resource type, without the fragment. The adapter list is read as data, not datas, which matches how this fragment already reads voiceAdapter.data. The view model behind refreshByVoice and loadMore calls back with nodes, tasks and local upload infos on refresh and with nodes alone on load-more, and it reports isLastPage from the pagination total. The refresh paths here rely on that contract, so it is worth checking that the signatures still match.

A test should pin down the following. After refresh() starts, load-more is enabled. After any success, load-more is enabled only when isLastPage() is false, and the list-end footer matches. finish() stops both indicators. An upload success shows the refresh animation and sends exactly one refresh request. Play and click tracking send -1 for an out-of-range position or a node without an id.